The remote API wrappers for binding an avatar, fetching the user's coupons and fetching the "collection" list no longer match what the backend service expects. Their parameter names and order follow the old interface, and the last one still claims to return favourite cars when it now serves the user's own news items. The wrappers should take the arguments the current service defines, in its order, so the screens that call them send the right values.

Right now, `bindAvatar` takes `user_facepic` and then `user_id` and passes them through to the HTTP service in that order. `getUserCoupon` takes `pageSize`, `pageNumber`, `user_id` and `couponlist_state`. `getCollList` takes `pageSize`, `pageNumber` and `user_id`, and its doc comment says it fetches the favourite-car list. The service interface these wrappers call is being reshaped. Avatar binding now takes `userid` first and then `file`. Coupons take `userid`, `page`, `size` and `status`. The endpoint behind `getCollList` now takes `id`, `page` and `type` and returns "我的资讯" (my news). These wrappers are pure pass-throughs, so the fix is to mirror the new service signatures exactly. I'm keeping the wrapper method names so the callers' shape stays familiar, and I'm updating the `getCollList` doc comment so nobody assumes it still lists cars. The comment in `bindAvatar` should also stop calling the argument an avatar URL, since it is now a generic `file` string. It is still plain, not multipart like `uploadImage`.

The risk is at the call sites. Every argument is a `String`, so a caller left in the old order will still compile and will quietly send, for example, the user id as the file or the page size as the user id. I need to check each caller of these three methods and the service interface declarations together. A test should confirm that each wrapper puts the right value in the right request field, especially the swapped userid/file order.